Issue descriptions that contain four-digit RTF unicode escapes, such as `\u8217` for a curly apostrophe, do not come out as the intended character in the case preview. The text should show the real character. Sorting issues should also not crash when the right-hand issue or its text is missing.

`formatUnicodeSymbols` looks for escapes with the pattern of a backslash, a `u` or `U`, then exactly three digits. For "what\u8217s", the match stops at `\u821`. Only that part is converted, probably by reading the digits as a code point, and a stray "7" stays in the text, so the apostrophe is wrong. Most typographic characters need four or more digits. Allowing three or more digits makes the greedy match take the whole number, while existing three-digit escapes keep working. One edge case remains: an escape followed directly by other digits would take them in too. RTF usually ends the escape with a non-digit, as in the sample.

The comparator in the same class only checks `lhs` before calling `compareTo`, so a null `rhs`, or an `rhs` with null text, throws an exception. I return -1 in that case, which sorts missing items after real ones and matches the existing branch that returns 1 when `lhs` is missing.

The test sets an issue description to "{\pard Tell us what\u8217s wrong.}" and checks that the case chooser preview reads "Tell us what’s wrong."